The Javadoc comments in MainActivityTest refer to "Job 1", "Job 6", "Job 7" and "Job 59", both on the class and on each test method. These numbers point to an outside work plan. Anyone reading the tests without that plan cannot make sense of them, and they will go stale as the plan changes. Please reword these comments so that each one only describes the behaviour the test checks: the stored-session start, the update dialog rule, tab switching, the shop rest status and the mine tab. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Right now the class Javadoc on MainActivityTest begins with "Jobs 1, 6, 7, 59:". Each test's comment also opens with a job reference. Examples are "Job 1 and 6:" on storedSessionOpensTheMainScreenWithTheHomepageFilled, "Job 1's rule:" on updateDialogIsOptionalOrForcedAsTheServerSays, "Job 6's tabs:" on tabsSwitchAndPendingOrdersOpenTheOrderTab, "Job 7:" on shopIsPutToRestFromTheHomepageTitle and "Job 59:" on mineTabShowsTheShopAndOpensSettings. Each comment already describes the behaviour after its prefix. The prefixes add nothing for a reader who doesn't have the numbering they refer to, and they tie the comments to a list that can change.

I could keep the numbers and add a glossary or a link, but that keeps the dependency alive. The simpler fix is to drop the job prefixes and keep the behaviour descriptions. Where the sentence would then read awkwardly, I change the wording a little. "Job 1's rule:" becomes "Rule:" and "Job 6's tabs:" becomes "The tabs:". For the others I remove the prefix and capitalise the first word, so "a stored session passes the gate" becomes "A stored session passes the gate". The class comment keeps its list of areas covered: the start with a stored session, the main screen's tabs, homepage, shop status and mine tab.

This touches comments only. Test names, assertions and helpers such as start() and shown() stay exactly as they are, so there is no behaviour to pin down. The test run should simply pass as before. Other test files probably carry similar job references in their test Javadocs. I should search the test sources for "Job " and remove them all the same way, so the convention is consistent and no stray numbers are left behind.